The page-state methods on BaseActivity have names that say the opposite of what they do. showEmptyPage shows the content, showLoadingPage shows the empty view, hideLoadingPage shows the loading spinner, getErrorView builds the content view and onViewClick binds the content's views. Anyone reading an activity such as AddressSelectActivity has to translate every call in their head, and that invites mistakes. I want the hooks and state calls renamed to match their behaviour, with nothing the user sees changing.

BaseActivity hosts its content in a LoadPageLayout. Its createContentView calls getErrorView, which returns the content. showEmptyPage calls loadPage.showContent, showLoadingPage calls showEmpty, and hideLoadingPage calls showLoading. The class comment even warns that "the name is what the subclasses override", so the mismatch has been documented rather than fixed. In AddressSelectActivity, loadData calls hideLoadingPage to start the spinner. The response handler calls showEmptyPage to reveal the list and showLoadingPage when the list comes back empty. Read literally, that is backwards.

I'm renaming only, not rewriting behaviour. getErrorView becomes getContentView, onViewClick becomes bindContentViews, showEmptyPage becomes showContentPage, showLoadingPage becomes showEmptyView, and hideLoadingPage becomes showProgressPage. Each keeps the same body, so every call site maps one to one. showNoDataPage and showErrorPage already say what they do and stay as they are. The subclasses override getContentView and bindContentViews with @Override, so any subclass I miss fails to compile instead of silently falling back to the base's blank View. That makes the rename fairly safe across HotelRoomActivity, SelectRegionActivity, GoodsInfoActivity and the rest. Callers outside the subclasses, such as fragments, adapters or other helpers, still need a search. I'll update the class comment to match. A check should confirm that AddressSelectActivity still shows the spinner at the start of loadData. The list should appear on success, the empty view on an empty list, and the error view when offline or on failure.